The help-feedback test picks images but never checks that the 删除 control on a picked picture works. A user who removes a picture before submitting must see it left out of what gets sent. The test should cover this, since a broken delete would go unnoticed.

Today the test builds two temporary PNG files, wraps each in a LocalMedia, and feeds the list through ImageSelectResultListener(fb).onResult as the app's picker would. It then fills the text field, taps 提交 and asserts that fb.imagePaths has two entries. Because all picked images survive to submission, deleting an image is never exercised. I want to pick three images, touch the delete control on the first thumbnail, then keep the existing assertion of two paths. That way the count only holds if deletion actually drops an entry.

I reach the control as child 1 of the first cell in fb.imageGrid, cast to ViewGroup, which needs the android.view.ViewGroup import. This depends on the cell layout placing delete at that index, so it is worth confirming. The ReportActivityTest gets a similar delete-before-submit step. A stricter test could also check which path was removed, but the count is what the current assertion already pins.